When I edit an existing miscellaneous note and rename it, the dialog skips the duplicate-name check, so I can end up with two notes of the same name in one book. Renaming should be refused, with the usual "name already exists" toast, whenever the new name is taken.

In AddOtherDialog's save handler, OtherInfo.CheckExist runs only while uuid is empty, which means only for a new note. An existing note always has a uuid, so changing its title skips validation entirely. The role and plot dialogs have the same gap and need the same fix. I'll widen the condition so the check also runs when title differs from info.getName(). I won't run the check on every save, because an unchanged name needs no check. Passing the real uuid for a rename should let CheckExist exclude the note itself, though I still need to confirm that CheckExist filters on the uuid it receives.

There is an edge case: a rename is detected only when uuid is non-empty, so info.getName() is reached only then. I'm assuming info is non-null whenever uuid is set, and that is worth checking. The comparison is case-sensitive, so a case-only rename also triggers the check. Tests should cover three cases: renaming to an existing name is rejected, renaming to a free name saves, and saving without changing the name saves.